Nothing checks what happens to a running round when the phone interrupts the game. When the MIDlet is paused and resumed, the round should carry on where it was. When the canvas is hidden and shown again, the round should be left. Without a test, either behaviour can silently break.

The round tests drive the game through the Phone helper. They press FIRE, wait for screen states with waitFor and play rounds, but none of them covers a lifecycle interruption. I want one test, named with a d_ prefix so it probably runs after the existing a–c cases if the runner orders tests by name. It starts a round and plays into it. Then it calls Phone.midlet.pauseApp and startApp, plus DCFun.display.pause, sleeps briefly and advances frames.

After that, BlockGameScreen.gameState should still be 3 and Phone.midlet.screen still 20, meaning the round went on rather than resetting. Next, hideNotify followed by showNotify should move the game to screen 12, then back to 0, which is what leaving the round looks like. The exact meaning of those state numbers is probably defined in the screen code and still needs a look. I only assert here, and change no production code.